The photo layout catalogs each describe their layouts in their own vocabulary. The nine-photo catalog (ids 91 to 929) tags a layout with a "category" and a "marked" flag and reports "thumb" sizes. Other catalogs use "type" and "pro", or page-count names for their sizes. Because of this, nothing can pick a catalog from the number of photos being edited and then treat the result generically.

Every catalog should expose the same operations: its layout list, a view for the stored layout, a width and a height. Each layout should carry the same id and premium flag. Behaviour must not change.

Today this nine-photo provider builds each Layout with setCategory and an icon. Entries 914 to 918 and 921 to 929 also get setMarked(true). It overrides getThumbWidth and getThumbHeight, both returning (int)(ScreenUtils.getScreenWidth()*0.8f), so thumbnails are square. Its createView reads getCategory() from the Layout stored in EditState, falls back to 91 when none is stored, and switches on that value to build the LayoutView.

The trouble is that this vocabulary is local to this file. The seven-photo provider calls setType and setPro. The four-photo provider already reads getId() from the stored layout, but its sizes are named getPageCount and getMaxPageCount. I want one selector that takes EditState's photo count, picks a catalog and asks it for a view, a width, a height and the layout list. That only works if every catalog implements LayoutFactory under the same method names: createLayoutView, getWidth, getHeight and getLayouts. It also needs the Layout bean to carry a single id and a single premium flag. EditState keeps one Layout, whichever catalog produced it, so the identifier has to mean the same thing everywhere.

One option is an adapter around each catalog that translates the old names. I would rather rename the methods on the providers themselves. An adapter per catalog would leave several names for one concept, and the adapters would multiply with the catalog count. The four-photo provider already uses getId, which suggests id is the name to settle on. Keeping @Override on every renamed method lets the compiler catch any provider I miss.

The behaviour must stay identical. The same ids go into the same Layouts with the same icons. Exactly the entries that were marked become premium: 914 to 918 and 921 to 929, and nothing in 91 to 98 or 910 to 913. Width and height keep the same 80 percent expression, truncated by the int cast, so the view stays square. The fallback when no layout is stored stays at 91. When the stored layout came from another catalog and its id is not one this switch knows, the method should still land on the default branch, which the comment says builds the same view as 91. Only the accessor changes, from getCategory to getId.

Beyond this file, the Layout bean probably has to drop its category, type, marked and pro accessors in favour of setId/getId and setPremium plus a matching getter. LayoutFactory's declarations have to change to the shared names. Every other provider needs the same treatment. Any caller that still uses getThumbWidth, createView, getPageCount or the old flag getters needs a look. So does anything that gates premium layouts or saves the chosen layout by its old field.

A test should check, for each catalog, that getLayouts returns the expected ids in order and that the premium flag is set on exactly the previously marked entries. For this provider, getWidth and getHeight should be equal and both match (int)(screenWidth*0.8f). createLayoutView with no stored layout should give the same view as with layout 91 stored. The selector should route each photo count to the intended catalog, and the size it reports should come from that catalog.